The status list reuses a conference-session model. Each row's status, description, user name and time come from fields called room, speaker, organizer and track, and a comment is needed to explain the mapping. The model and list should use status-related names, so the code reads correctly and mistakes are harder to make.

Right now onBindViewHolder in StatusListAdapter fills each row from Session getters that don't match their meaning. getRoom feeds statusText, getSpeaker feeds descriptionText, getOrganizer feeds userText and getTrack feeds timeText, and a comment explains the mapping. The cause is in Session. Its fields and constructor parameters still carry talk-related names (name, twitter, speakerCode, room, track), even though the data is a status record. I rename the Session fields and getters to description, mobile, userName, status and statusTime, and the constructor parameters to statusId, feedbackId and isApproved where they are dropped. A wrapper or an adapter-side mapping would keep the misleading names in the model, so I don't take that route.

The constructor keeps its positional order, so existing callers still compile and pass the same values into the same slots. They still need a look to confirm the argument order is right. In the adapter, each view should bind to the matching getter, and the comment can go. A test should build a Session with distinct values and check that each TextView shows the right one.